The screens and fragments annotate their refresh and load-more callback parameters, and the status-bar config return value, with an unclear short-named annotation, `k0`. Readers and tools can't tell it means non-null. These should use the standard AndroidX `@NonNull` annotation so the contract is obvious and lint and IDE checks understand it.

Right now NoteBookDetailsActivity imports `b.b.k0` and puts `@k0` on the `RefreshLayout` parameter of `onRefresh` and `onLoadMore`, and on the `createStatusBarConfig` return value. The name is unclear and carries no meaning for a reader. Swapping it for `androidx.annotation.NonNull` keeps the same intent, a non-null argument or result, in a form that static analysis recognizes. The callback bodies here are empty, and `createStatusBarConfig` still chains `.g1(R.color.white)`, so behaviour stays the same.

I'm replacing the import rather than adding a second annotation, so nothing stacks up. The same pattern appears in many activities and fragments: NotifyListActivity, AskLeaveActivity, NoteBookActivity, WorkbenchActivity and others. It makes sense to change them all at once. Where a parameter also has `@f.c.a.e_2` or `@e_2`, I leave that alone, because its purpose is unclear and changing it is outside this task. No runtime test applies. A clean build is the check, along with confirming that each listener override still matches the `OnRefreshLoadMoreListener` signature.